The OTP unlink screen cannot unlink the device from its account through the auth layer. The sign-in interface offers no way to delete the device or to drop the old account and carry on anonymously. Users need to unlink and still keep a working, anonymous session.

AuthManager today covers anonymous, OTP device-code and device-authorization logins, plus token refresh. It has no operation for removing a device from its account, and none for forgetting the account afterwards. So the unlink screen has nothing in the interface to call. I will add two members. deleteDevice takes a device id and returns the server's ResponseBody as a Single, because the screen only needs to know whether the call succeeded. clearCache returns a Completable. In AuthRepositoryImpl, deleteDevice goes through authDeviceApi's deviceApi with needsAppPush set to true and allowRevokeAction set to false. clearCache clears the stored auth data and then runs anonymousOAuthLogin. I keep that chaining in the repository rather than in the screen, so the device never sits without a token after an unlink.

The interface now needs an okhttp3.ResponseBody import. Any other implementers or fakes of AuthManager will probably need the two new members too, which is worth checking. A test should confirm three things. deleteDevice forwards the id with those flags. clearCache clears the auth data before it performs the anonymous login. If the anonymous login fails, clearCache reports an error and does not complete silently.